Screens pass magic numbers around when they start child screens and relay results back up: 101, 102, 55, 60, 200. A 0 is also passed as the directory mode. Nobody can tell what "101 with 102" means without tracing several files, and a typo in one screen silently breaks the close-back-to-menu chain. These values should have readable names that are shared across the app.

In this Contact screen, the item-click handler opens the content screen with startActivityForResult(i, 101). It also reads images from getDir("contacts", 0). Elsewhere, onActivityResult methods check for request 101 with result 102, then call setResult(102) and finish. That is how a "back to main menu" result unwinds the whole stack. The chain only works while every screen uses the same literal. I'm already moving PageList, Billing, CreditCard, Services and the appointment, emergency and Facebook screens onto the shared names on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and friends. Contact has to match, or it becomes the odd one out.

So here I use App.MAIN_MENU_CODE for the request. For getDir I use MODE_PRIVATE, which Contact inherits as an Activity, instead of 0. Contact has no onActivityResult in this file, so that is all it needs. The values must not change: a test, or at least a check, should confirm that the App constants equal the old literals. That includes 101, 102 and 55, so any screen not yet converted still interoperates. The test should also confirm that a 102 result from WebContent still closes the chain.